Requests sent by the supervisor organization HTTP client garble any non-ASCII text in their JSON bodies. That covers the campaign reset info, the filters, the delete request and the feature payload. Names or labels with accented letters or other non-Latin characters reach the server as question marks or replacement characters, even though the request is labelled application/json. JSON is expected to be UTF-8, so every request body this client sends should be encoded that way. Then international data survives the round trip regardless of the platform or default settings where the client runs.

Each of these methods serialises its argument with the Jackson mapper and wraps the resulting string in a StringEntity built with only the string. It then sets the Content-Type header to "application/json" on a separate call. The single-argument StringEntity constructor does not encode as UTF-8. In the HttpClient versions I know it falls back to ISO-8859-1, so any character outside that range is replaced. The server reads the body as JSON, which it probably treats as UTF-8. Non-Latin-1 text is lost, and Latin-1 accented characters arrive as bytes that are not valid UTF-8. ASCII-only payloads, and the null object that serialises to the literal null, look fine, which is probably why this went unnoticed.

The fix is to pass "UTF-8" as the second argument wherever the client builds a StringEntity from serialised JSON. That happens in the campaign reset call, the two filter calls, the delete request and the features call. I am keeping the explicit Content-Type header as it is rather than moving to a ContentType-based constructor. That keeps each change to a single argument and leaves the header text the server receives unchanged. The comment in the reset method also needs updating, since it currently says no charset is given. I still need to search the file for any other `new StringEntity(` call I might have missed, because all request bodies should behave the same way.

A test should send a payload containing characters both inside and outside Latin-1, for example an accented letter and a CJK character. It should capture the raw entity bytes, or the body received by a stub server, and check that they decode as UTF-8 back to the original string. It should also check that the null payload still goes out as the literal null.